The connection code decides whether the network is up by asking a different connectivity helper than the heartbeat logic and the other network-aware code do. The connection policy's enabled flag, the ping gate and heartbeat decisions should all rely on the same connectivity answer so they cannot disagree.

Today, when ConnectionManager builds its NetworkPolicy, it enables it according to NetworkState.isConnected(). sendPing only sends when resolvedAddress is non-empty, NetworkState.isConnected() is true and at least 30000 ms have passed since lastSendTime. HeartbeatController is moving its check to NetworkInfo.isConnected() plus a non-WAP network type. If ConnectionManager keeps asking NetworkState, the policy could be enabled and pings sent while the heartbeat side considers the device offline, or the reverse. So I switch both checks here to NetworkInfo.isConnected() and leave the surrounding logic, including the address check and the 30-second throttle, untouched.

I only swap the connectivity source rather than adding a WAP exclusion like the heartbeat has. Plain connectivity is what these two call sites asked before. I still need to check what NetworkState.isConnected() did, to be sure the answers match on every network type. I also need to find any remaining NetworkState callers. A test should pin down two cases. While disconnected, the policy is created disabled and sendPing sends nothing. While connected with an address set, a ping goes out at most once per 30 seconds.